The credit history parser wraps every `optDouble` result in an explicit `(double)` cast, even though those calls already return a double. The casts are noise and invite lint warnings. They should go, with the parsed paid, bought and credits values staying exactly as they are.

Right now `CreditHistoryParser` reads the "sum" object and passes `sum.optDouble("paid", 0)` and `sum.optDouble("bought", 0)` into `setPaid` and `setBought`. It passes `responseObject.optDouble("credits", 0)` into `setCredits`. Each call carries a `(double)` cast. `optDouble` already returns a primitive double, so the casts do nothing at runtime and only clutter the code. I drop them and leave the keys and the 0 defaults as they are. The parsed values stay identical, including the fallback to 0 when a number is missing.

I'm not touching the null handling. `optJSONObject` can return null if "sum" or "result" is absent, and that is a separate concern. I still need to check whether other parsers use the same redundant cast pattern, though only this file changes. An existing test that feeds a response with and without these fields should still pass, pinning that paid, bought and credits come through unchanged and default to 0.